The database manager never sets the rhythm on the presets it builds. This happens when it reads saved presets, when it reads the presets of a playlist, and when it seeds the demo playlist on first run. In each place the rhythm value is assigned to a package-qualified name rather than to the preset being built, so the code most likely does not compile at all. Every preset the manager returns, including all demo playlist entries, should carry its stored or intended rhythm. The player picks the pattern from that value, so a wrong rhythm plays the wrong beat.

The manager builds Preset objects in a few places. Two cursor loops read presets from the database. A third loop reads a playlist's presets together with their position, pattern number and beat count. A seeding routine inserts the demo playlist with nine hand-written presets. In every one of these places the other fields go through the local `tempPreset`: Name, BPM, NotesForIcon, CountBeatsForPlaylist and so on. The rhythm alone is written as `com.velrotia.darbukarhythms.player.Rhythm = ...`, which has no connection to the preset object.

That left-hand side is a qualified name into the player package. It probably resolves to a type, which cannot be assigned to, and the build fails. If it somehow resolved to a static field instead, things would be no better. Every preset would keep its default rhythm, and one global value would be overwritten again and again. Either way, the cursor's `rhythmIndex` column and the literal rhythm numbers in the demo data never reach the Preset that goes into the returned list.

The fix is to assign to `tempPreset.Rhythm` in each of those spots, matching the neighbouring lines. I could add a setter or a constructor that takes all the fields. But Preset is used throughout this file as a plain public-field holder, and changing its shape here would reach well beyond the bug. The intent of each line is obvious from the surrounding assignments, so a direct field write is the right fit.

For the cursor loops, the value comes from `c.getInt(rhythmIndex)`, already computed next to the other column indices, so nothing else in those loops needs to change. For the demo seed, the nine presets get rhythms 3, 3, 0, 0, 1, 1, 5, 5, 5 in order, with names and BPMs that line up: the two malfuf entries are 3, the maksum pair 0, baladi 1 and ayoub 5. The value matters more there than elsewhere, because the seed is probably what gets persisted into the playlist tables. A wrong rhythm at seed time would then stick until the user reset the data. I still need to check how the seed list is written out, to confirm the Rhythm field actually lands in the stored row. I also need to search the rest of the project for the same broken qualified assignment, since the fault is mechanical and may have spread.

The playlist loop also reads Position and mPatternNumber. Fixing only the rhythm there keeps it consistent with those fields. Before this fix a playlist entry knew which pattern number it used but not which rhythm that pattern belonged to, which is the combination the player needs. The second preset loop also sets Type, and that stays as it is.

A test should start a player in a fresh environment so the demo playlist gets seeded. It should check that exactly one playlist exists and that loading its presets yields nine entries. It should then assert that the first entry's Rhythm is 3, which only holds if the seed writes the rhythm onto the preset and the read-back loop restores it. It is also worth playing a rhythm afterwards and checking that audio is produced and that writing stops after stop. That shows the manager's output feeds a working player and not just a list of objects.